The argument-checking utility in com.elrorio.util is called `Assert`. It gets confused with Java's built-in `assert` and with test-framework assertion classes. It needs a clearer name that says it guards method preconditions. Every caller across the codebase, including this byte buffer, has to use that name consistently.

Right now SyncByteBuffer validates its inputs through `Assert`. The constructor calls `notNull` on the byte array, `write` and `read` call `isValidArray(b, pos, len)`, and `ensureCapacity` reads the static `flag` into `_flag`. The utility is being renamed to `Guard`, so every reference here has to follow, or the class stops compiling. The methods and the field keep their names, so each call site only needs its class name changed. The behaviour of the buffer stays the same. I could keep an `Assert` alias that forwards to the new class, but that leaves two names for one thing, which defeats the purpose.

The same edit has to go into every other user, such as ByteSourceInputStream, VfsDataSource, LineReader and the GUI classes. Each one apart from ByteSourceInputStream also needs its `com.elrorio.util.Assert` import switched. This class probably sits in the same package as the utility, since it calls it without an import, but I still need to confirm that. The `flag` field on the renamed class has an unclear meaning, and I am carrying it over unchanged. Tests should show that the buffer still rejects null arrays and invalid ranges exactly as before.